In FloatWindowTest, the test that declines the float-window prompt checks right after tapping the negative button that the activity is finishing and that the "floatview_open" preference is set. That check can run before the main looper has done its queued work, so the test can fail even when the app is correct. The test should wait for that work and pass reliably.

Right now the test takes the latest AlertDialog, confirms its text contains "开启悬浮窗功能", and calls performClick on BUTTON_NEGATIVE. It then asserts at once that b.isFinishing(), that SharedPreferencesUtil's "floatview_open" is true, and that windowStart() is null. What the click sets off, probably the dialog dismissing and its listener finishing the activity and writing the preference, looks like it is posted to the main looper. If the looper is paused, nothing has run by the time the asserts fire.

The smallest fix is one shadowOf(Looper.getMainLooper()).idle() right after the click, plus the Looper import. This matches how the new chooseInSheet helper in BusPartTest idles after performClick. I'm not wrapping the asserts in waitFor, because the work is already queued and a single idle runs it without any polling. The three assertions stay as they are, so the test still checks that declining finishes the activity, stores the preference, and starts no float window.